The report screen needs to work end to end. A user reports someone with a reason, a contact number and an attached picture, and the report must reach the server with the uploaded picture's location. The report screen has to use the shared picture adapter rather than a separate one, and that adapter's picture list should stop being freely editable from outside.

Right now `PictureAdapter` exposes `pictures` as a public field. Any caller can replace or edit the list behind the adapter's back, skipping `notifyDataSetChanged()`. The class comment says the last entry is the add-button slot, so outside edits can break that layout. The adapter already has methods that clear the list or add to it and then notify. I'm making the field private so callers have to go through those methods. `listener` stays a public nullable field. I'm adding a `setListener` method so the report screen, and probably Java callers, have a clear way to attach the add-picture callback. Callers that touch `pictures` directly still need a look, because they will stop compiling.

The upload callback now imports this adapter under the old report-adapter alias and calls `activity.helper`, so the activity's own changes have to match that. A test should open the screen, feed a cropped picture result and check that the adapter count becomes 2, meaning one picture plus the add slot. It should then submit and confirm the server receives one image path, the reason and the phone number. A second test should check that an empty reason shows a toast and sends nothing.